Comments that a user types on a question are queued and sent one at a time. If the user switches to a different question before the queue is empty, the comments still waiting are posted against whichever question is current when they are sent, not the one they were written on. Each comment should always land on the question it was typed on.

Right now `postComment` pushes only the comment text onto `pendingComments`. The sending code polls the next text from that queue and builds the `RQ_QUESTION_POST_COMMENT` request with `qid` taken from the adapter's `questionId` field at send time. The queue drains one comment per request, probably as each earlier request completes through `GroupPageCallback`. So if `questionId` changes while comments are still queued, say because the same adapter is reused for another question, the stale comments get attached to the new id. The cause is that the question id is read late instead of being captured when the comment is typed.

My fix is to record the id at the moment the comment is queued. I'll add a second `ArrayDeque<Long>`, `pendingCommentQids`, next to `pendingComments`, fill it in `postComment` alongside the text, and poll it at the same point where the text is polled. Pairing the two into one queue of small objects would also work, but parallel deques keep the change minimal and match the existing field. The two queues must be added to and polled together, and anywhere `pendingComments` is cleared probably needs the same treatment, which I still need to check. A test should queue comments on question A, switch `questionId` to B, and then assert that each request carries A's id and the matching text, in order.